Several view-model LiveData fields have names that don't match what they hold. On the main screen, hasSignGift and hasDailyBonus actually carry the repository's canWithdraw and canInvite states. The account screen and the game result screen have the same problem. This makes the withdrawal and invite visibility bindings hard to follow. The fields should be named for what they represent, with behaviour unchanged.

In MainActivityViewModel, hasSignGift is set from DataRepository.getInstance().canWithdraw(), and hasDailyBonus is set from canInvite(). The field comments already say "仓库 canWithdraw 的状态" and "仓库 canInvite 的状态". In the main binding, the withdrawal visibility block reads mainActivityViewModel.hasSignGift and registers it as local field 4. The invite visibility block reads hasDailyBonus and registers it as field 8. So the names hint at sign gifts and daily bonuses while the data is withdraw and invite permission. The fix is a straight rename to canWithdraw and canInvite. I'm not inventing new semantics. I keep the registration indices and the dirty masks 20496 and 20736 as they are, so invalidation behaves exactly as before.

The rename has to reach every caller, or the build breaks. Once the view-model fields change, the binding must point at the new names. AccountActivityViewModel has the same issue: wechatBound and mobileBound also come from canWithdraw and canInvite. Its binding and class comment need updating. In MainGameResultActivityViewModel, typeOneFlag and typeTwoFlag become levelUpFlag and coinRewardFlag, and their observers and continueGame follow. A test should check that withdrawal and invite visibility still track the repository values.